The speech-to-text screen probably does not release its text-to-speech engine when the user leaves it. A spoken-out voice engine stays alive after the screen is gone, and that wastes resources and can leak. When the screen is closed, its text-to-speech engine should be shut down, just as the dictionary screen's should. A test should guard this.

The speech-to-text test opens the screen through the shared open() helper. That helper returns only the activity, so the test cannot drive the screen through its lifecycle afterwards. The test checks that recognized speech is appended, spoken, copied, shared and deleted. It never checks what happens to the text-to-speech engine when the user leaves. Most likely the activity creates a TextToSpeech and never calls shutdown, so the engine outlives the screen. The fix in the activity probably belongs in onDestroy, and that still needs a look.

In this test I build the activity myself with Robolectric.buildActivity, using the intent from openFromHome(R.id.imgSpeechText). That way I keep the controller rather than only the activity. After the existing delete check, I run pause, stop and destroy. Then I assert through ShadowTextToSpeech.getLastTextToSpeechInstance() that the engine is shut down. I use the last instance because the test has no direct handle on the activity's field. I leave open() alone so the other tests in the class are not affected. The dictionary test gets the same pause, stop, destroy and shutdown check.